In ModGnomePower, the two loops that adjust construction timings call the cast local `obj`. That name says nothing about what the variable holds. It also reads awkwardly next to the `list` of generic GameObjects it comes from. The same loops appear in ModRabbit. Both modificators should give this local a descriptive name so the apply and revert paths are easier to read and keep in line with each other. Behaviour must stay exactly the same.

Both loops in this modificator go through GameObjectManager's object list. For each GameObjectConstruction, the first loop lowers the timing by mPercent: regeneration time if getBuilt() is true, building time if not. The second loop undoes this by dividing by (1 - mPercent). Either way the cast result is stored in a local named `obj`. That name is easy to confuse with the GameObject elements of `list`, and it hides that the code depends on the construction-specific getters and setters. I am renaming it to `construction` in both loops. The arithmetic, the instanceof check, the getBuilt() branch and the odd plural getTimeBuildings() next to setTimeBuilding() all stay as they are. Renaming those methods would ripple into GameObjectConstruction and its other callers, so it is out of scope.

ModRabbit contains the same two loops word for word, so I am making the same rename there to keep the pair identical. Pulling the loops into a shared helper would remove the duplication. That is a larger structural change than a naming cleanup, though, so I am leaving it for later. The locals stay inside their loop bodies, so nothing outside changes. A compile is the main check. Any existing tests that apply and then revert the modifier on built and unbuilt constructions should still pass without changes.